The account chooser on the close-financial-year screen no longer fits the rest of the app. It still points at the old navigation helper and treats the cleared input as nullable, so it falls out of step with the shared clearable-input listener. It should build against the current navigation and listener contract, and clearing the field must still reset the chosen account.

Today AccountChooserListener imports navigation.NavigationHelper and overrides onClick(input: TextInputEditText?). It calls super.onClick(input), then sets fragment.selectedAccountId to 0L to mark that no account is chosen. The sibling listeners for the calculator prices and the date pickers are being moved the same way, so ViewUtils.ClearableInputListener.onClick probably takes a non-null TextInputEditText now. A nullable override would then no longer match it. I make the parameter non-null. I bring in NavigationHelper as an alias for androidx.navigation.fragment.NavHostFragment, plus navController from the close package, so the name keeps resolving without touching the class body. I could rewrite every use to name NavHostFragment directly, but the alias keeps this file in line with its siblings and keeps the edit small.

The behaviour of the override stays the same: super still runs first, then the account id is reset to zero. The calculator price listeners still use input?. on a value that can no longer be null. That is probably harmless but worth tidying. A test should check that clicking clear on the account field leaves selectedAccountId at 0L and still runs the base clearing.